The picker bottom sheets on the create screen (image upload, workouts, challenges, competitions) are opened through opaque navigation types and methods: m_2, x_2, f(), f(int) and l(int, Bundle). It is hard to tell what the code does or to check it against the navigation library's documented behaviour. Several other screens open sheets the same way. The navigation calls should read as the standard navigation API: controller, current destination, action lookup and navigate. Behaviour stays the same. Navigation happens only when the current destination defines the action. Otherwise nothing opens and an error is logged.

Each picker branch in CreateTordeTraFragment works the same way today. It builds an empty Bundle and gets a controller typed as m_2 from NavHostFragment.Companion.findNavController(this). It asks for the current destination through f(), which returns an x_2. It checks destination.f(actionId) for null and calls l(actionId, bundle). Only if that call happens does it set navigated to o.a, and a null navigated leads to the error path. The WORKOUTS, challenge and competition branches first register a result listener through j0_2.u with their own result key. The UPLOAD branch in the part I'm touching does not. None of this logic is wrong. The problem is only that the one-letter names hide what each call means, so anyone reading the guard has to guess that f(int) is an action lookup and l is navigate.

The fix I want is to name the real types and methods: androidx.navigation.NavController, androidx.navigation.NavDestination, getCurrentDestination(), getAction(int) and navigate(int, Bundle). These are the documented calls, and their semantics match the existing guard exactly. getCurrentDestination() can return null, and getAction returns null when the destination has no such action. So the null checks carry over unchanged, and so do the o.a assignments and the fall-through to the error handling. I'm writing the types fully qualified in place instead of adding imports. That keeps the edit contained, avoids clashes with anything else in the import block, and makes each site obviously about androidx navigation.

One alternative the code itself suggests is pulling the repeated five-line block into a helper like "navigate if action exists". It appears four times in this file and in several other classes. I'm holding off on that. Each caller handles the failure differently: some use a nullable o, some a boolean, some an else branch. Folding that in now would mix a readability rename with a behaviour-shaped refactor. A straight rename keeps every call site easy to compare with what it was.

Once no code in this file uses them, I can drop the f3.m_2 and f3.x_2 imports. f3.g_2 and f3.j0_2 stay because the result-listener registration still uses j0_2.u. The same pattern lives in FragmentClickListener, BackgroundSelectionHandler, ViewClickListener, TemplateBackgroundClickHandler and ClickDispatcher2. Some of those reach the controller through NavHostFragment.a_2.a(fragment), and I'll switch them to NavHostFragment.Companion.findNavController so every site uses one entry point. I'll also remove their now-dead f3 imports, and I still need to search for any other remaining users of m_2 and x_2.

For edge cases, a destination can be non-null but lack the action. That happens when the user double-taps and the sheet is already on top, or when the fragment sits inside a different graph. In that case getAction returns null, navigate is skipped and the error is logged, the same as now. A null current destination behaves the same way, because the && short-circuits before getAction.

A test should pin down three cases for each option. When the current destination defines the action, navigate is called once with that action id and a bundle, and no error is logged. When the action is missing, navigate is never called and the error path runs. When there is no current destination at all, the result is the same. For the WORKOUTS, challenge and competition options, the test should also confirm that the listener is still registered under its key before navigation is attempted.